The POJO classes, LoginReturnPojo among them, carry field annotations from an unclear local package, m4 (a_2, c_2), instead of the standard Gson ones. That makes the JSON mapping hard to read and to maintain. The field annotations should clearly state the serialized key for each field.

Today LoginReturnPojo marks each of its four string fields, status, type, msg and player_key, with two annotations imported from m4: a_2, and c_2 carrying the JSON key. The names say nothing about their meaning. From the usage they probably act as Expose and SerializedName, so I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am not renaming fields to camelCase, because the getters keep the underscore of player_key and the key text must not change. The class stays @Keep so reflection keeps working.

The same swap goes into HelpDataPojo, GameRateDataPojo, ContactSupportPojo, LiveResults and PlayedMatchData. A status/msg ReturnPojo also comes in. I still need to check that the Gson instance the project uses honours these annotations, especially whether it filters on Expose. Once nothing imports the m4 classes, they may go. A test should deserialize a login reply and confirm that player_key and the other fields are filled in.